The view binding constructor for the group description edit screen explicitly casts the results of Utils.findRequiredViewAsType to KeyboardRelativeLayout and EditText. Those casts add noise and may trigger redundant-cast warnings. The binding should assign the fields directly and keep exactly the same behavior.

Right now the constructor looks up R.id.desc_edit_root and R.id.desc_edittext through Utils.findRequiredViewAsType, passing KeyboardRelativeLayout.class and EditText.class. It then casts each result again before assigning it to target.mRootView and target.mText. The Class arguments suggest the helper already returns the requested type. I'm inferring that from the Class argument, so I still need to check its signature. If it is declared as something like a generic method returning T from a Class<T>, the outer casts do nothing, and the compiler or lint probably flags them as redundant.

The fix is to drop the casts and keep everything else: the same ids, the same descriptive "field '…'" strings, and the same class tokens. The runtime type check and the missing-view exception still come from inside the helper, so behavior does not change. No other file needs to change. A compile, plus opening the screen to confirm both fields bind, is enough. No new test logic is needed.